The EPS parser's helper classes have names that don't say what they do. FirstKeyAction, SecondKeyAction, TextAction, NewlineAction, PrivateDataBeginAction, ImageDataListener and the EpsObjectTable container hide their real job. Anyone maintaining the parser has to open each class to learn what triggers it. I want names that state each piece's actual role, with parsing behaviour left exactly as it is.

EpsParser2 holds its parsed objects in an EpsObjectTable. It builds its actions through small factory methods: FirstKeyAction with (this, true, this), SecondKeyAction with (this, true, this, 2L), TextAction, and NewlineAction with (this, false, this). It registers the newline action for the "\r\n" sequence. It also registers a PrivateDataBeginAction for EPSConstants2.AI9_PRIVATE_DATA_BEGIN and an ImageDataListener for EPSConstants2.IMAGE_DATA. From the class bodies, the key actions probably react to opening and closing parentheses, the text action to the start of a comment, and the newline action to the end of one. The private-data action probably does nothing, and the listener picks up a trailing name. None of that is visible from the names, which is the whole problem. I could add comments at each call site instead, but comments drift. Renaming the types makes every use self-describing.

So I rename the classes to EpsOpenParenAction, EpsCloseParenAction, EpsCommentStartAction, EpsCommentEndAction, EpsNoOpAction and EpsTrailingNameListener, and the container to EpsObjectMap. Every constructor argument stays identical, including the boolean flags and 2L, so the wiring doesn't change. The class files themselves and any other references to the old names elsewhere in the project still need updating, and I have to check for those. A test should parse a sample EPS stream and confirm that getEpsObject returns the same objects for the same keys as before.